PolygonColor still reaches into TextureRegionDrawable and Pixmap through short, unclear member names: a bare region field and a call named v. Other classes are moving to libGDX's standard public API, and these names probably no longer resolve, so the class cannot build. PolygonColor should use the named accessors so that it compiles again and draws as it did before.

PolygonColor depends on the template drawable in two places. One is the static emptyRegion, built at class load. The other is the place where the polygonSprite region is rebuilt from the vertices and the triangulator output. Both read getDrawableTemplate().region directly. When no api is present, the fallback makes a white 4x4 RGB565 Pixmap and fills it with pix.v(0, 0, 4, 4), a name whose meaning is unclear. Nearby code such as GfxApi is being moved off the same kind of short names onto getRegion(), setRegion, getWidth and getHeight. These short members probably don't exist any more, so I'll use getRegion() for both reads and fillRectangle for the fill.

Calling getRegion() keeps the behaviour the same without depending on the field being visible. I won't cache the region in a field of my own, because the template can change once templateRegion is set. fillRectangle with the same bounds still covers the whole pixmap in white. The emptyRegion initialiser still needs App.instance to be set at class load; nothing about that changes. The rest of the class and the code calling into it still needs a look for other short names. A test should check that emptyRegion has no vertices and that the fallback texture comes out solid white.